After scanning an ISBN, the book detail screen that opens does not reliably show the nationwide holdings section or the document delivery (transfer) section. Users need both to be visible after a scan so they can see where the book is held and request delivery.

Today the scan flow opens BookDetailActivity with a parcelable "searchResultInfo" extra. The existing test checks the title "Rivers of the South" and that the scan is saved to scanned_records. It checks nothing about which sections of the detail screen are visible. The llNationwide and llTransfer layouts probably stay hidden, or only appear on a code path the scan flow never takes. The real fix is probably in BookDetailActivity or in how the scan flow builds the search result, and that still needs a look. It would be tempting to special-case the scan flow, but the visibility should follow from the data it already passes, the same way a normal search does.

In the test I want to pin down that both llNationwide ("its holdings") and llTransfer ("document delivery") are View.VISIBLE on the activity that opens after the scan. That needs an android.view.View import. Being visible, not just present in the layout, is the regression I care about.